The search city screen, along with many other views across the app, toggles visibility with bare integer literals such as 0 and 8. A reader has to remember what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour left unchanged.

In onTextChanged, SearchCityFragment shows and hides listSearch and tvEmpty by passing 0 or 8 to setVisibility. An empty query hides both views. A query with no matching cities hides the list, shows the empty text and reports the analytics event. Otherwise the list is shown and the empty text hidden. The logic is fine; only the magic numbers obscure it. Comments elsewhere say that 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE keeps the values the same and changes no behaviour.

The same pattern runs through many files, including ternaries like "z ? 0 : 8" and the inverted permission check in CinemaListAdapter. I'll convert them all the same way and keep each branch's meaning exactly. Any file that doesn't already import android.view.View will need the import. A test should confirm the three query states still yield the same visibility pairs.